The settings screen keeps its SharedPreferences handle in a field called getData. The main screen uses the same name for the same thing. The name reads like a method call, so lines such as getData.getBoolean("vibrate", true) or getData.edit() are confusing. It also hides the fact that the field is simply the app's default preferences store. The field should have a name that says what it holds, and the name should be the same on both screens. Behaviour must not change: the theme, vibration, notification and reminder-time settings have to keep being read and written exactly as they are now.

In the settings activity, onCreate loads the default SharedPreferences into the field getData through PreferenceManager.getDefaultSharedPreferences(getBaseContext()). It reads "theme_preference" from that field to choose a style. Later code uses the field for several things. The vibration checkbox listener, the time spinner listener, the theme dialog and the notification switch handlers all call getData.edit() to write values. The spinner's initial selection reads getData.getInt("time", 1). The checkbox and switch take their starting state from getBoolean("vibrate", true) and getBoolean("notify", true). The main activity has its own getData field. Its setCurrentTheme fills it, and the onDataChange callback, the notification builder and the alarm scheduling read "notify", "vibrate" and "time" from it.

Nothing here is broken. The problem is that the name is misleading. A field called getData looks like a getter. Code like getData.edit() makes a reader stop and check whether a method is being called. The name says nothing about the object being a SharedPreferences store either. I'll rename the field to preferences in both activities. That says what it is, and the two screens stay consistent, which matters because they read and write the same keys.

I considered two alternatives. One is to drop the field and call PreferenceManager.getDefaultSharedPreferences at each use. The other is to move the store behind a shared helper. Both change how and when the store is obtained, and I'd rather keep this a pure rename. The main activity's doc comment says that setCurrentTheme also loads this field and has to run before onCreate and the notification code read it. That ordering stays exactly as it is, and the comment only needs the new name. The editor field stays as it is. The keys and their defaults ("vibrate", "notify", "time" with default 1, "theme_preference" with default "default") must not be touched, because the two activities share them through the same store.

The edge cases are just places where a rename could miss a spot. The anonymous listener classes refer to the field through the outer instance, so every getData.edit() inside the anonymous OnCheckedChangeListener and OnItemSelectedListener has to change. The same goes for the spinner's initial setSelection and the setChecked calls. The main activity's read in onDataChange, the vibrate check in the notification builder and the getInt("time", 1) in the alarm offset all need the new name too. Any other code that touches getData needs a search to confirm. Its exact wording in the main activity's comment also needs updating so the docs don't point to a name that no longer exists. Separately, the game list adapter's vague text and text1 local variables are getting clearer names in the same cleanup.

There is no behaviour to test beyond what already exists, but a check should confirm nothing shifted. The settings screen should still start with the checkbox, switch and spinner showing the stored values. Changing each control should still persist "vibrate", "notify" and "time". The chosen theme should still apply on the next launch. Alarms should still be set the stored number of hours before each event, defaulting to one hour, and should honour the vibrate and notify flags. A clean build with no remaining references to getData confirms the rename is complete.